Strawberry bushes are supposed to grow faster when planted near water, but the hydration check also counts air. Nearly any bush ends up treated as watered, so there is no reason to place it beside water. Only actual water should count as hydration.

Today the tick procedure for the strawberry bush scans neighbouring columns, with count running from -3 while it stays below 4, over several rows. It sets hydrated as soon as it finds a block one level below or level with the bush that is either AIR or WATER, then stops. Most open ground has air at bush height, so hydrated is true almost everywhere and the water bonus means nothing. The fix is to drop the AIR comparisons and keep only WATER at the same two heights, and to reword the comment to match. I keep the early break and the search area as they are. Making it stricter, such as requiring water directly below, would change the design and is not what is wanted.

The existing test only checks stage progression with 200 ticks and the darkness case, so it cannot tell air from water. I'll add a statistical check. Put AIR, then WATER, at offset (3, 0, 0), which is inside the search range at bush level. Tick STRAWBERRYBUSH_1 once, a thousand times, count how often it advances, and assert that the count is above 170 only when the neighbour is water. The threshold probably needs checking against the actual growth chances so it doesn't make the test flaky.